EditableListView has several methods that copy `this.listener` into a local variable and then never use it. The dead locals clutter the code and trigger unused-variable warnings. They should be cleaned out, and the list's behaviour must stay exactly as it is.

Right now `enterSelectionMode`, `stopSelection`, `downloadSelected`, `deleteSelected`, `copySelected` and `cutSelected` each start by reading `this.listener` into a local `EditableListListener currentListener`, and no method touches that local again. Reading a field has no side effect, so the assignment can simply go. `enterSelectionMode` still binds the controller, shows the action views and starts selection. `stopSelection` still stops the selection manager and makes the view long-clickable again. The four action methods end up with empty bodies. I won't fill them in here, because that is a separate job.

The same kind of dead code sits in several sibling classes and is cleaned up with this. That covers an unused `new MediaQuery()`, stray locals in ImageLoader and FileActionController, an unused `Rect` and a static `new ArrayList()`, and their now-unneeded imports. There is nothing new to test. Existing tests of entering and stopping selection should keep passing unchanged, and the build should show no new warnings.